Several view holders and adapters have an initStoryUrlSpan helper whose text parameter is called taskQuestion, even though it receives the story text. Other locals have similarly misleading names, such as missionType holding reward text. Rename them to say what they hold so the code reads correctly.

In this interview view holder, initStoryUrlSpan(TextView tvStory, String taskQuestion) builds a SpannableString from that string and runs Linkify for web URLs. It reads the URLSpans across the string's full length, then recolours only the first URL and removes its link span. The argument is the story body, not a task question, so the name misleads anyone reading or calling it. I am renaming the parameter to story and updating its two uses, the SpannableString constructor and the getSpans upper bound. The behaviour stays the same, including the rule that the string must be non-null.

The same method appears in the timeline adapter, the timeline holder and the completed-mission holder, and they should all match. In the completed holder I am also renaming the local word to spannableString. Other misleading locals get the same treatment: missionType becomes rewardType, missionTimeExpire becomes missionStartDate, and minutesPassed becomes minutesLeft. This is only renaming, so existing rendering tests should pass unchanged.